The meeting participants picker's group adapter is still written against the old expandable-list base adapter. That base class is being replaced by a new shared expandable-group adapter whose pinned-header hooks and group data property have different names. Until this adapter is moved over, it will not build against the new base. The picker must keep working exactly as it does now: department headers expand and collapse, the pinned header renders, and a department's header checkbox follows its members' selection.

Today ParticipantsGroupAdapter extends RecyclerExpandBaseAdapter, typed on DeptPrincipalBean for groups and OrgUserBean for children. It overrides onBindPinnedViewHolder, which only forwards to super, and onCreatePinnedViewHolder, which casts the super result to TitleItemHolder. It reads the inherited mDataList in six places. onBindViewHolder uses it to tag and fill title rows and to look up child entities. The member click handler uses it to recompute a department's selected flag. switchExpand uses it to find the group it toggles. Row positions map to groups and children through the inherited indexes array.

The base class is being swapped out. The new base names the pinned hooks bindPinnedViewHolder and createPinnedViewHolder, and exposes the group list as data. Once the old class is gone, this adapter's supertype, its two overrides and every mDataList read fail to compile. The fix is to rename these uses to the new API. I am not adding a compatibility alias in the base to keep the old names alive. That would leave two vocabularies for the same hooks, and other adapters are moving to the new names anyway. I am keeping the no-op bindPinnedViewHolder override. It changes nothing, and dropping it is a separate cleanup.

Because this is a rename, I need to check that data in the new base really matches what mDataList held: a list of group entities exposing parent, childList and isExpand. I also need to check that the list still allows null elements. The code relies on that with the `?.` on itemEntity, the `!!` on child lookup and the `?: return` in switchExpand. It also relies on indexes still being inherited with groupIndex and childIndex. If data became non-null or read-only, these null handlers would warn but still work, so I am leaving them as they are. I also need to confirm that the new createPinnedViewHolder still builds the holder through this adapter's own view-holder creation. If it doesn't, the cast to TitleItemHolder would throw, and the comment there already warns about that.

The behaviour around edge cases should stay exactly as it is. A group whose childList is null or empty does not toggle in switchExpand. In the click handler, the department's selected flag is true only when every child is selected. An empty childList counts as all selected, and a null childList or no matching group gives false. Listeners are attached once, and recycled rows read their current entity from itemView.tag. These reads only swap mDataList for data, so none of this logic changes.

Other subclasses of the old base probably need the same migration, so I'll search the project for RecyclerExpandBaseAdapter, onCreatePinnedViewHolder, onBindPinnedViewHolder and mDataList in expandable adapters. Call sites that feed groups into this adapter may also use a renamed setter on the new base, and I need to check those too.

A test should pin down the following. Tapping a header with members flips isExpand and the arrow icon, while a header with no members stays put. Selecting every member of a department sets the department's selected flag, and deselecting one clears it. Creating the pinned header returns a TitleItemHolder. A recycled row that gets clicked acts on its current entity rather than an earlier one.